A model's XML config can describe animation tracks under the Animation, LandingGear and PowerTrain tags, parts that tilt with the rotor under MovablePart entries, and the geometries to load under File entries. The config reader reads textures, but it cannot read any of these, so the loader cannot build animated doors, gear linkages or rotor-tilting parts from a model file. I want the reader to return these sections as ready-to-use objects, with sensible defaults for missing values. A model with no File entries should still load all of its geometries.

Today the reader offers section-level access through getSectionList, which returns AircraftBuilder entries whose values map holds each child's text. There is also a toSection helper for turning a single element into one of those entries, and a texture reader ends the class. Nothing reads File, MovablePart or the animation tags. That means the animation tracks and rotor-tilting parts have no way into the loader. The need is for readers, not a fix to existing behaviour.

The file list is the simplest case. I collect the trimmed text of every File child of the root. If there are none I return null rather than an empty list, because callers should treat "no entries" as "take all geometries". That distinction needs a test, and so does the plain count. Movable parts go through getSectionList("MovablePart") and map Name and Position into a MovablePart. The MovableParts task then uses the rotor bending's x and z components to tilt each part's node.

For tracks I look up the child element by tag and return an empty array when it is absent, so a model without LandingGear is not an error. Each child becomes a section via toSection, and its kind is decided by whether it has a Linkage value. With Linkage, I parse fifteen floats into start, end, current, up and forward points of a four-bar linkage. I also split Points, Segments and Markers into name lists, and the result is a RouteData. Without Linkage it becomes an AircraftData that moves the Names parts by Shift and turns them about Pivot and Axis. Which fields carry those values is not obvious from the names. Shift goes to position and also previousPosition, Pivot goes to velocity, and Axis goes to both upAxis and forwardAxis. The visible and locked flags record whether Shift and Pivot were given. The method comment describes what Shift, Pivot and Axis do, but it does not say which fields carry them. I keep it in the reader rather than adding separate per-tag parsers, because every track shares the same timing fields.

The timing fields are the same for both kinds. Angle is given in degrees and stored in radians as startValue, defaulting to 0. MinTime defaults to 0, MaxTime to 1 and Length to 1, all through getFloatOrDefault. Loop, PingPong and CollectNames are true only for a case-insensitive "true".

For robustness, two small helpers do the parsing. The vector helper returns a zero vector when a key is missing instead of failing. The name-list helper splits on commas, trims each name so "door, handle" yields clean names, and returns an empty Vector when the key is missing. One case needs a look: a missing Axis produces a zero vector that is then normalised. It probably stays zero in jME, but I want to be sure it does not produce NaNs. A Linkage with fewer than fifteen numbers depends on how parseFloats fills the array it is given, and that also needs checking.

The loader side now calls getSectionList for sounds and hands the movable parts to the aircraft. The new MovablePart holder and the MovableParts task come alongside. The test should write a small XML file with a Door track carrying Names, Pivot, Axis 0,0,2, Angle 90, MaxTime, Loop and CollectNames. It should also include a Gear track with a Linkage and Points, one MovablePart and two File entries. It should pin down the track count and types, the trimmed child names, locked true and visible false, the normalised axis, π/2 for the angle, and the linkage points. It should check the empty LandingGear result, the part's name and position, the file count, and null for a config without File entries.